After service discovery, the GATT event receiver should log a readable name for each service and characteristic a sensor offers. Today it looks up service names from a stray top-level `scan` package, and calls the characteristic lookup in a form that does not match the scan code. The receiver's naming should be brought into line with the rest of the BLE scan code.

When services are discovered, the receiver clears the control and battery characteristics. For each service it logs a blank line and the service's name, then goes through its characteristics. For each one it takes the full UUID string and a readable name, and matches the configured `dataUuid` by prefix. The service name comes from `GattServiceNames.nameOf` in a bare `scan` package, apart from `app.ble.scan.GattUuids`. The characteristic name comes from `GattUuids.nameOf`. Neither fits the scan code as it is now organised.

I'll put the service-name table in `app.ble.scan` next to the characteristic table, with the same `lookup` shape. That way both tables resolve the same way and one package owns all GATT naming. Keeping a separate package would leave two styles side by side.

Lookups match the whole lowercase 128-bit string that `getUuid().toString()` returns. An unknown UUID gives "Unknown Service" or "Unknown Characteristic", never null, so the log stays readable. The `dataUuid` prefix matching stays as it is: an empty value still never matches. Other callers of `nameOf` or the old service-name class probably need the same update, and I still need to check them.

Tests should pin down a few lookups:
- the Heart Rate service UUID resolves to "Heart Rate";
- `GattUuids.BATTERY` resolves to "Battery Level";
- an unlisted service UUID falls back to "Unknown Service", and an unlisted characteristic UUID falls back to "Unknown Characteristic".